In the team list, a row's expanded state depends on whatever its panel showed the last time it was bound. Any rebind, such as scrolling or an unrelated data refresh, can flip the open team shut or reopen it. Tapping the open team again should close it. Otherwise the open team should stay open with its up arrow however often the list redraws.

Right now `setExpandedPosition` just stores the position and calls `notifyDataSetChanged`. The bind logic then does the toggling. For the row at `expandedPosition`, it looks at `ll_team_bottom_container`'s current visibility. If the panel is GONE it shows the panel, the line and the up arrow. If not, it hides them and leaves the down arrow. So open or closed depends on the recycled view's leftover state and on how many times that row got bound. Since `notifyDataSetChanged` rebinds every row, any extra refresh or view reuse flips it unpredictably. Every other row is already forced closed, and that part stays as it is.

I'll move the toggle into the state. When `setExpandedPosition` gets the position that is already open, it sets `expandedPosition` to -1, meaning nothing is open. Otherwise it stores the new position. Binding then becomes a pure function of `expandedPosition`: the matching row is always open with the up arrow, and all others are closed. Tapping a different row moves the open state there. A test should check that binding the same row twice keeps it open. It should also check that calling `setExpandedPosition` twice with the same index leaves every row closed, and that switching rows closes the old one. Callers that relied on calling it repeatedly to re-open a row probably need a look.